When a viewer opens a spiritual TV item from the live TV list, the player screen doesn't receive that item's pay-per-view price or plan. It needs them to decide correctly whether the title can play or should prompt for purchase.

In LiveTVAdapter's click handling for spiritualTvList, the intent already carries contentType, categoryValue and watchDuration, then gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Nothing about pay-per-view goes along, so the receiving player screen has no price or plan for the chosen item. It probably falls back to defaults, which can mislabel a paid or free title. The model already exposes getPpvUnsubscribedPrice and getPpvPlanId, so I'll pass them as ppvPlanPrice and ppvPlanId extras. Using the same keys the player presumably reads elsewhere is simpler than having it re-fetch details.

Those key names have to match what the player reads. I still need to check that, and whether other list adapters send the same pair. A free item may carry an empty price or plan id. The receiver must handle missing or null values without crashing.

A test should open a free title from a listing and confirm it reaches PlayHomeTabContentActivity and gets through to the player's SDK initialisation rather than being stopped at a purchase prompt.